On the data record screen, tapping a record row while the list is being updated can crash the app or open the wrong record, because the row's position is unknown at that moment. Such a tap should simply do nothing. No save dialog should open.

Today the record-row branch of ClickHandler casts the view holder, takes its binding adapter and, if a callback is set, calls getBindingAdapterPosition() and reads a.records at that index. During a pending list update the position is reported as -1. Indexing with -1 throws, and a detached row has no adapter at all, so `a` itself can be null. I want to guard on all three conditions: the adapter exists, the callback is set, and the position is not -1. Anything else opens nothing. I prefer this to retrying or caching a stale position, because a stale index could pick the wrong record. The user can simply tap again once the list settles.

The DataRecordScreenTest should pin this down. After checking the row texts, it calls notifyDataSetChanged() on the list's adapter, so positions become unknown. It then clicks the same row and asserts that screen.saveDialog stays null. That needs an assertNull import.